The accessor names on the update command and on working-file nodes do not match what they do. setPruneDirectories actually turns on directory creation, setUpdateLocal turns on recursion, and getEntryName returns the entry's revision. So callers such as the change report read as if they do something else, which invites bugs. The names should say what each accessor does, with no change in behaviour.

Today, when the change report builds its update model, it calls setPruneDirectories(true) and setUpdateLocal(true). In SimpleUpdateCommand these set the createDirectories and recursive fields, so the model is really recursive and creates directories. It does not prune anything. The local side of each pair is labelled with getEntryName(), but on WorkingFileNode that returns entry.getRevision(). The cause is accessor names that have drifted away from their fields. Fixing each call site by hand would keep the bad names around. The right fix is to rename the setters on SimpleUpdateCommand and the getters on WorkingFileNode after the fields they touch, then update every caller.

In this file that means switching to setCreateDirectories and setRecursive, and using getEntryRevision in the three places where the local side is set. Elsewhere, FileAddAction's setKeepPatches/setPruneDirectories pair has to become setPruneDirectories/setCreateDirectories so it keeps the same values. The sticky tag, revision and date getters, the binary check and the keyword-mode getter need the same care. The nearby comment that still says "entry name" probably deserves a look too. A test should pin that this model has createDirectories and recursive set to true, and that the local label equals the node's entry revision, or null when the node has no entry.